The Xtream fetchers check their credentials through a DAO helper, and they don't agree on which one. Some call `validateCredentials`, others `checkCredentials`, even though it's the same check. Every fetcher should use one shared argument check that clearly belongs to plain validation, not to database operations.

Right now each Xtream fetcher, such as LiveStreamsFetcher, VodCategoriesFetcher, SeriesFetch and VodInfoFetch, checks baseUrl, username and password through DaoSuspendOps before it builds the player_api.php URL. The Fetcher-named classes call `validateCredentials`, and the Fetch-named ones call `checkCredentials`. A remote data source reaching into a DAO utility just to check its arguments is an odd dependency. Having two names for the same check also makes it unclear whether they act differently. I'll point every fetcher at one helper in NullChecks that takes the three values. The call stays where it is, before `Uri.parse`, because the credentials end up in the query string. That ordering is what the comment in LiveStreamsFetcher relies on.

I should confirm the new helper fails the same way the old one did for whatever inputs the old one rejected. I'm not sure whether `validateCredentials` and `checkCredentials` themselves differed, so I need to check both. Once no fetcher calls them, I'll look for any remaining users before removing them. A test should pin down that each fetcher throws before any request is made when a credential is invalid.